When I open an existing contact event for editing, the internal and external participants already attached to it don't reliably show as selected in the participant lists. Editing should start with those participants visibly selected, so users don't drop or duplicate them by mistake.

When the views are filled from an existing event, the code assigns a fresh mutable list of pnr values to `internalsAdapter.selection`. It does the same with external participant ids for `externalsAdapter.selection`. Replacing the backing list this way probably skips whatever bookkeeping the adapter does when the selection changes, most likely refreshing the rows so their checked state matches. The adapters already offer `setSelection`, which takes a plain list. That looks like the intended way in, since it can copy the data and notify on its own.

So I will call `setSelection` with the mapped ids and leave the adapter code alone. Both adapters are nullable, and the safe call keeps that case a no-op. I still need to check that `setSelection` copies the list rather than keeping the caller's one. A test should open an event that has participants and assert that exactly those rows show as checked.